The editor mode presenter no longer fits the reworked video-info model. CapturePage now lives in a different package. The video-info fields it uses for the AWSP123 stat suffix and for clearing bitmaps on teardown have been replaced across the editor. The presenter needs to compile against the current model again. Its stats need to carry the same video identifier the other pages report, and teardown still has to release every held bitmap.

Right now EditorModePresenter imports CapturePage from the ui.mode.capture package. It suffixes the AWSP123 event with videoInfo.templateId. On cleanup it nulls sourceImage, templateImage and resultImage before dropping editorInfo. The video-info model has been reshaped. FilePickPage, FaceChangePresenter, BasePresenter and CameraController2 are all moving their stat suffixes to videoInfo.videoId. So this presenter should report videoId too. That way AWSP123_ keys line up with AWSP124_ and AWSP125_ for the same video, rather than keeping a separate template identifier. The import moves to camera.capture.CapturePage, following where the class lives now.

For teardown I release facePicBitmap, resultBitmap and previewBitmap. These are probably the bitmap fields the model now holds. I still need to check whether it has any others. The cleanup happens inside the same null checks on editorInfo and videoInfo, so a missing info object stays harmless. Other users of the old field names probably need the same update, so I'll search for them. A test should check that AWSP123_ carries the videoId. It should also check that after cleanup all three bitmaps are null and editorInfo is cleared.